When the detail screen is opened for a waste item ID that isn't found, it shows the previously viewed item's layout instead of nothing. A pane sharing that layout also keeps the stale item. A missing item should show no earlier item's content, so users aren't misled.

Right now onCreate calls setCurrentHondakina, ignores its return value, and then sets the content view from the static _hondakinLayout field. When the lookup gives a null zabor, setCurrentHondakina returns null early without touching that shared layout. The field still holds whatever the last successful call built, so the activity shows the old item. I'll have onCreate use the returned RelativeLayout and call setContentView only when it is non-null. That way a not-found ID sets no content view, the same as the no-extras case.

That alone doesn't help other holders of the static layout, such as a pane that already shows it. So on the null path I'll empty _hondakinLayout with removeAllViews before returning null, guarding against it never having been built. I won't null the field. A view attached elsewhere would keep its old children, so clearing it in place is what updates those panes. A test should open the detail with a known ID, then an unknown one, and check that no earlier item's views remain.